Toast-waiting and list-reading helpers are copied across several test base classes under different names. The account tests use `waitToast`, while the QA and course tests each keep their own `waitForToast`, `count` and `text`. These should live once on the shared base so every suite uses the same names.

Right now AccountTestCase defines `waitToast`, which polls `ShadowToast.showedToast(text)` through `waitFor`. QaTestCase and CourseTestCase each define their own `waitForToast` that does the same thing under another name. QaTestCase and CourseTestCase also each carry their own `count` and `text`, and CourseTestCase additionally has `filled` for reading RecyclerView rows. I'm moving one public static copy of each into AppTestCase, along with a `returnResult` helper for passing a finished child's result to its parent. I'm choosing `waitForToast` as the surviving name because two suites already use it, so only the account tests have to change.

In this registration test the two toast waits ("密码不能小于6位" and "请勾选用户隐私协议") move to `waitForToast`. PhoneCodeLoginTest, PasswordLoginTest and AccountSettingsTest need the same rename. Once those copies go, the now-unused ShadowToast, RecyclerView and TextView imports in the subclasses should be dropped. The toast check stays the same underneath, so the existing tests should still pass unchanged in meaning.